On the Security module's Profile tab, tapping the area field before the area lists have come back from the server crashes the page. It should behave as it does when the server returns nothing: show the "No data" toast and stay put. The test helpers cannot reproduce this today, because opening a tab always waits for the page's requests to answer. They also have no way to check that a resend countdown on a module page stops once the user goes back to the person centre.

In PersonSafeInfoFr the area, job and game-type list fields start out null. The area click handler already shows the no-data toast when allAreaList or hotAreaList is empty. Before setAreaList runs, though, the lists are still null, so the isEmpty check probably throws. Giving the fields empty ArrayLists as their initial value makes that check cover the "not yet arrived" case too. I prefer that to adding null checks at each use. The test helper PersonCentre has to be able to hit this window. Its tab(title) clicks the tab inside the SlidingTabLayout and then runs Robo.idle(100), which gives the page's requests time to answer. I'll move the click into tabNow and have tab call it and then idle, so existing callers behave as before. The new test can then go back, open "Security", call tabNow("Profile"), tap the area field, and expect "No data" from PersonCentre.toast().

While I'm in the helper, I also want support for countdown checks. tapStartingTimer takes a snapshot of the live threads, taps the id, and returns any new thread whose name starts with "Timer-". If none appears, it fails with "no countdown started". leave taps iv_container_back, waits until gv_person is shown, joins the timer for up to 5000 ms, and asserts that it is no longer alive. A tap that starts two timers returns whichever one it finds first, which is acceptable for a single resend button.